The advisory summary page cannot show a customer's pension answers in a structured way. It should present three parts: national, occupational and private pension. The occupational part also needs its collective agreement and, for another plan, the percents under and over the income ceiling. This lets advisers review pensions like the other summary sections.

The pension UI model file holds PensionUi and the agreement enums, including PensionOtherAgreementUiType with UNDER and OVER. Nothing groups these into what the summary renders. The new domain model code probably maps PensionResponse into titled groups, so it needs small internal holders. There is a titled list of PensionUi for the national and private parts. The occupational part carries a title, its amounts and an agreement detail. A wrapper holds all three. I keep them internal, in line with the collector and the summary's state, action, effect and error types. The agreement detail carries the two percents as plain strings, left empty for agreements other than another plan, rather than as nullable values. The field names leadProcessNumber and serviceOrderNumber are unclear for percents, so I document what they hold. Tests should pin down that mapping fills each part's title and items, and that the percents are empty unless the agreement is another plan.